The editor still wires up its two font-size actions using the older font-size action class, while the designer is moving to newer replacement classes (property sheets are switching label providers the same way). The font-size actions should use the replacement implementation, without changing which actions exist or the order they are registered in.

Right now EditorActions imports FontSizeAction and registers two instances next to the AlignTextAction entries. Both are built from editor.formatContext(), first with 2 and then with 1. A comment records that 2 is registered before 1. I am not certain what depends on that order, possibly menu or toolbar placement or id resolution. So I keep it exactly as it is, swap only the class, and update the comment so it names the class actually used. A wrapper or a conditional choice between the two classes would only prolong the migration. A straight substitution matches how the property descriptors elsewhere are moving from StringArrayLabelProvider to its replacement.

I still need to confirm that the replacement has a constructor taking the format context and an int. I also need to check that its action ids match the old ones, since toolbar or menu contributions probably look actions up by id. Any other code that still refers to the old class needs a look too. A test should pin down that both font-size actions are present in the registry after setup, in the 2-then-1 order, and that their ids resolve as before.